The verified-performance list loads each user's avatar through an unclear call chain, h4.a.c(...).z(...).I0(...), which is hard to read. Other adapters are also being moved onto the standard image-loading API. This row should load the photo the same readable way, with unchanged behaviour.

In VerifiedPerformanceAdapter's user row, binding fills the display name, an "@"-prefixed username (empty when missing), the bonus and the score. It loads getPhotoUrl() into userImage through h4.a.c(context).z(url).I0(userImage). From the shape of the call, c probably takes a context, z the source and I0 the target view, which matches Glide's with, load and into. Nobody reading the adapter can tell that without checking, and sibling adapters such as SearchUsersAdapter and PopularUsersAdapter are moving to Glide.with(...).load(...).into(...) as well.

I'll call Glide directly and add the import. This row applies no placeholder, error drawable or transform, so I add none. Adding a circle crop or ic_user placeholder like the search adapters would change how it looks. I still need to check that Glide is a declared dependency. A test should check that the avatar still loads for a valid URL and that a null URL neither crashes nor shows an image.